The QQ login screen for DaTong stops building against the shared trade-network client on `app.mTradeqqNet`. It still calls methods that the client no longer offers:

- the version handshake on an existing connection
- the login request
- the two risk-assessment acknowledgements
- the field-set confirmation
- the password change

The other broker login screens are being moved onto the same client operations at the same time. This screen should send exactly the same requests as before, through the client's current methods, so it compiles and behaves like its siblings.

Today this activity talks to `mTradeqqNet` through names that the client no longer has:
- `connect("20090514.01")` when already connected
- `sendLogin`
- `sendRiskAck`
- `sendRiskConfirm`
- `sendFieldSet`
- `sendParamItem`

The sibling screens each used their own names for the same operations, such as `sendHandshake`, `requestVersion`, `modifyPassword` and `sendModifyPwd`. They are all converging on one set:
- `loginTrade` for the versioned handshake
- `sendAccountRequest` for the login request
- `sendOrder` for the field-set confirmation
- `sendAccountInfo` for the password change
- `sendRequest182` for the risk record

The fix is to call those existing client methods. I will not add adapters or keep the old names alive. The other screens already use the shared names, and a second vocabulary would just reintroduce the drift.

The connection logic stays in place. If `isConnected()` is false we call `connect()`; otherwise we send the handshake with the same "20090514.01" string through `loginTrade`. The payloads are untouched: `loginRequest`, the `TradeRecordBase` built from `qqAccountInfo.a.a` and `.a.c`, the field set with `type`, and the param item with old password, new password and auth code. So does saving `qqlogin_info` as JSON, and the call to `proceedAfterLogin()` after the confirm.

One mapping deserves a second look. Both risk dialogs here end up calling `sendRequest182`. The DaTong fragment, however, routes its assessment request through `sendRequest18` and only its confirmation through `sendRequest182`. I should check whether the first dialog here, formerly `sendRiskAck`, is meant to be the assessment request rather than an acknowledgement.

Verification starts with confirming the project compiles, since other files also change. A test with a stubbed client should then pin each user action to the expected client call and unchanged arguments:
- connect versus `loginTrade` depending on connection state
- login
- each risk dialog
- the field-set type
- the password change